The TextWatcher callbacks in the phone number operation activity use meaningless parameter names like i, i1 and i2. This makes the code hard to read and easy to misuse. Give them the descriptive names that match the Android TextWatcher contract, with no change in behavior.

Two inner classes, PasswordTextWatcher and CheckCodeEditChangedListener, implement TextWatcher. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1, i2. Those names hide what each int means. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. The third argument means something different in each callback, so generic names invite a mistake if anyone later fills these bodies in. I'll rename them to start/count/after and start/before/count, following the framework's documented signatures.

This is a rename only. The bodies I'm touching are empty, so nothing references the old names and no other code needs updating. I'll only rename in the overrides I'm touching; CheckCodeEditChangedListener's onTextChanged may need the same treatment once I look at it. No behavior changes, so there is nothing new for a test to pin down beyond the file still compiling and the existing text-change handling behaving as before.